The dialog show listener for the advertisement link dialog still depends on the old `accessibility` and `actions` packages. Those accessibility utilities are being consolidated under the `app` package. This listener needs to follow that move so that it builds against the new location and keeps its screen-reader link announcement unchanged.

When a screen reader is on, the dialog's show callback takes the link-style value CLICK from SpeakAction.LinkStyle and the announcement text from text_advertise_link_contents, then passes both to AccessibilityHelper.replaceAction on the link button. The helper is imported from the top-level accessibility package and the enum from the separate SpeakAction class. Now that the helper lives in app.accessibility and owns the LinkStyle enum, this file has to point there. Otherwise the references break or keep a dependency on a class that is being retired.

I only change the imports and the enum's qualifier. The CLICK value, the string resource and the replaceAction call stay the same, so behavior should not change. I still need to check that AccessibilityHelper.LinkStyle has a CLICK constant and that replaceAction's signature accepts it. The other listeners that used SpeakAction.LinkStyle probably need the same update. A test should confirm that, with a screen reader on, the link button's accessibility action still carries the advertise-link text.